In the action dispatch code of CyberLCDevice, the local variable holding the AndroidRenderer class is named audioManagerClass. The name points readers at an audio manager that has nothing to do with the lookup. It should be renamed so it says what it holds, with no change in behaviour.

The action handler builds the method name "action" + actionName, looks it up with getMethod on AndroidRenderer.class with an Action parameter, and invokes it on this instance. Per the comment, any failure sets status 401 and returns false. The class reference sits in a local called audioManagerClass. Anyone tracing the reflection would expect an AudioManager class and go looking in the wrong place. I am renaming it to rendererClass, which matches AndroidRenderer.class.

This is a pure rename within one method. The variable is declared just before the try block and used only in the getMethod call there, so both spots change together. The log messages, the 401 failure path and the invoke on this stay as they are. No new test is needed. If action dispatch already has tests, they should still pass unchanged, which confirms the lookup still resolves the same methods.